The energy consumption filter screen builds its success state in two places that have drifted apart. The standalone success builder no longer matches the screen contract's field names, and it cannot take the optional particle-filter and catalytic-converter keys. The screen should produce its state from one builder, and it should handle a missing key without failing.

Right now the view model's combine block builds State.Success inline, using emissionClassSubcomponentState, environmentBadgeSubcomponentState, particleFilterCheckboxState and catalyticConverterCheckboxState. EnergyConsumptionSuccessBuilder still uses the older names (emissionClassState, particleFilterState and so on). It also passes viewModel.particleFilterKey and catalyticConverterKey, which are nullable, straight into OptionBasedCheckboxComponentState.collectFor, and that probably expects a String. I'll rename the arguments to match the contract and have the view model call the builder with searchState and resultCountState, so only one path builds the state.

For the nullable keys I'll pass orEmpty() rather than branch before calling. collectFor still runs with an empty key, and takeIf then throws the result away when the key is null, so the null-key case still gives a null checkbox state. I should check that collectFor behaves sensibly when given an empty key. The checkbox manager factory calls in the view model also need orEmpty(). A test should check two things: a null key gives a null particle or catalytic state, and a present key gives a filled one under the renamed fields.